The answer-to-win home screen no longer builds against the current shared modules. It still refers to helper classes and methods that have since been renamed or merged: config access, event reporting, click throttling, status-bar and view sizing, popup builder options, and the web page activity. There are also visible bugs. The countdown sentence shows the wrong value while the timer ticks, and confirming the payout-bind dialog does not reliably start WeChat or Alipay authorisation. The screen should compile, report the same statistics, open the rules page correctly, show the right countdown and complete binding.

Today this fragment is wired to an older set of helpers, and those names no longer line up with the rest of the project. It reads config through AppConfigHolder.config and sends statistics through StatisticsUtils.onEvent with AppConstants.instance. Cash-out outcomes go through CashOutReporter.report, and CashOutReporter.release runs in onDestroyView. Throttling uses several ClickUtils variants: isValidReloadClick, isValidClick, isValidItemClick and isValidRequestClick. The popup builder calls methods with unclear single-glyph names, such as ᅛ for width, and dp conversions go through a dpToPx extension. My plan is to point each of these at the current API. Config access becomes AppConfigManager.appConfig. Both reporting paths go through EventReporter, and onEvent takes AppConstants.application. The AppConstants calls become direct, as in setRewardScene, setCaptchaShowing and isDebug. Sizing uses ViewUtils.setHeight, StatusBarUtils.setTransparentStatusBar and ScreenUtils.dp2px. clickNoRepeat now comes from the jetpackmvvm view extensions. The builder calls get their readable names: maxWidth, maxHeight, shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside.

Throttling needs care. I'm folding the four ClickUtils variants into isFastClick and keeping each guard as it is, returning early when the call comes back false. Before relying on that, I need to check what isFastClick actually returns. If it returns true for a rapid repeat tap, every guard would block the normal case and let only the rapid taps through. Reload, the go-answer button, the withdraw item and the phone-permission request all depend on that answer. CashOutReporter.release goes away, so I also need to confirm that EventReporter keeps no state that needs releasing when the view is destroyed.

The refresh layout calls change from setEnabledRefresh and setRefreshing to the isEnabled and isRefreshing properties. The refresh listener attached in initEvents stays in place. The rules link now opens WebViewActivity, and the extras keys become "Url" and "Title". Those keys must match what WebViewActivity reads, which I still have to check, or the page will open blank. The passWithdrawAdapter property gets a JvmName on its getter. The class already declares its own getPassWithdrawAdapter() function, and the generated getter would clash with it on the JVM.

Two real behaviour bugs get fixed alongside the renames. First, the CountDownTimer's onTick passes millisUntilFinished straight into showCountdownText. The initial call passes 0, and the value is probably treated as seconds, so the sentence shows a number a thousand times too large. Dividing by 1000 fixes that. I'll also check how the duration passed to CountDownTimer is computed, since the parameter is named seconds while the constructor expects milliseconds. Second, in showPayBindDialog the callback branches on code 0. PayBindDialog apparently hands back the selected channel instead, so the confirm branch never matches. Matching on payType makes it run: channel 1 requests WeChat auth, and any other channel records lastBindTime and asks the view model for the Alipay auth string. I'll update the KDoc to describe this.

An edge case for the bind dialog is a cancel code that happens to equal payType. I need to check what PayBindDialog returns on dismiss so that cancelling doesn't start auth. For the countdown, the final tick can produce 0 before onFinish runs, which should render the same as the initial call. The once-per-install statistics flags and the pos bucketing are unchanged apart from the reporter name.

Tests should cover several points. onTick with 59,500 ms should render 59 seconds. Confirming the bind dialog for channel 1 should trigger WeChat auth, and for channel 2 the Alipay request. The rules page should receive the "Url" and "Title" extras. The page-show event should fire once per user kind. I also want one test that pins down whether a single first tap on clGoAnswer gets through the throttle.